The coroutine bodies, among them the one that runs when a password reset is confirmed, are written against opaque short names: a base class `ki.h_2`, a continuation type `ii.e_2`, a suspension marker `ji.a`, and a function interface `ri.Function2`. Nobody reading these classes can tell that they are ordinary Kotlin suspend lambdas. I want them to refer to the standard Kotlin coroutine and function types by their real names, so the code is readable and can be checked against the library. Behaviour must stay exactly the same.

The reset-confirmation continuation extends `ki.h_2` and implements `ri.Function2`. It also passes `ii.e_2` through its constructor, `create`, and the cast in `invoke`, and it reads `ji.a.COROUTINE_SUSPENDED` at the top of `invokeSuspend`. The shape matches a Kotlin suspend lambda: `super(2, continuation)` gives the arity, `create` builds a fresh instance carrying the captured `this$0` and `$state`, and `invoke` casts and calls `invokeSuspend` with the unit value. So these names are almost certainly `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `kotlin.jvm.functions.Function2`. The fix is to spell those types out.

I keep the change to type references only. The scope cast to `e0_2`, the `b0_2.a` unit argument, the `yd.a.S(obj)` call and the captured fields stay as they are. Renaming the scope type or the unit holder is tempting, but that belongs to a separate pass. In this file I use fully qualified names inline rather than adding imports, except for `Function2`, whose existing import I repoint. The constructor signature changes type, so every caller that passes `ii.e_2` needs a look. Probably those callers are already typed as `Continuation` through generics.

The same substitution applies to the sibling effects and jobs: `ShowEventEffect`, `CleanupJob`, `ActionInvokingLambda`, `SubscriptionStateCheck` and `MediaPlaybackEffect`, where `ri.a` and `ri.k_2` become `Function0` and `Function1`. Those should go in together so the old aliases can be dropped consistently. There is no behaviour to test beyond compiling. A good check is that confirming a reset still runs the body once, with the captured state, and returns unit without suspending.